Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop, and the copies have drifted apart. They differ in timeout, poll interval, how they pump the main thread and how they report a timeout. That makes flakiness hard to reason about and means a fix in one place never reaches the others. I want one shared waiting behaviour used by all these tests, so that every test waits, drives the main looper and fails on timeout the same way. The tests' conditions and assertions must stay exactly as they are.

Right now SetWallpaperControllerTest ends with a private static waitUntil(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" against a deadline of 20_000 ms, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. ChangerWallpaperServiceTest has almost the same loop, but it sleeps 20 ms and throws an AssertionError by hand. PurchaseCardFragmentTest repeats the SetWallpaperControllerTest version word for word. ManageProfileActivityTest is the odd one: it has a 10_000 ms deadline, calls Device.settle() instead of idling the looper, and checks the condition after settling. So there are four copies and at least three distinct behaviours.

The copying causes the problem. Each class grew its own helper whenever it needed to wait on background work: the change threads, billing answers, screen workers. Nothing keeps the copies in line. A test that passes in one class could time out in another only because of a different deadline or a different way of pumping the looper. These tests already share a Device helper with settle(), which is the obvious home for a common waitUntil. Putting it there keeps all the "drive the fake device" logic in one class. The other option is a base test class, but these classes are plain JUnit classes with their own runners and setup, so a static helper on Device fits better than forcing them into an inheritance chain.

Inside SetWallpaperControllerTest the work is mechanical. Every call to waitUntil becomes Device.waitUntil, including the multi-line lambdas in the host start-up check and in settled(), and the private method and the BooleanSupplier import go away. The lambda bodies and the conditions stay as they are. ShadowLooper stays imported because the class still calls ShadowLooper.idleMainLooper(1, TimeUnit.HOURS) directly. assertTrue is still used by the assertions. The callers already declare throws InterruptedException, so the shared helper can keep that signature and no test method signatures change.

The same edit applies to ChangerWallpaperServiceTest, PurchaseCardFragmentTest and ManageProfileActivityTest. In PurchaseCardFragmentTest one call passes a method reference, controller::isPro, so the helper must take a BooleanSupplier-compatible parameter. Other test classes in the project may hold similar copies, and they still need a look.

The edge cases come from how the old versions differ. Code in ManageProfileActivityTest relied on Device.settle() running on every pass, not a single idleMainLooper(). Some of its conditions, such as isProfileLoaded(), may depend on work that settle flushes and a bare idle does not. The shared helper therefore has to pump the main thread at least as thoroughly as the strongest of the old loops. Otherwise those waits could time out. The deadline matters too. The old copies used 20 s and 10 s. A shared value should not cut short the classes that had 20 s. The helper should also check the condition before it fails, so that a condition that becomes true on the last pass still counts. On timeout it must throw an assertion failure with a clear message, as all the old copies did.

For verification, the existing suites are the test. The whole of SetWallpaperControllerTest, ChangerWallpaperServiceTest, PurchaseCardFragmentTest and ManageProfileActivityTest should pass unchanged on top of the shared helper. Alarms, history, errors, billing acknowledgement and profile loading must all settle within the shared deadline. It would also help to pin down the timeout path in one place: a condition that never becomes true should fail with the timeout message, not hang.